Several branches of the navigation destination listener end with a bare string such as "menuClick …" built from a resource label. Nothing uses the value, and each one still does a resource lookup and string build on every navigation. It reads like logging that never logs and draws "unused expression" warnings. Please remove these leftovers so the listener only does real work, with no change to toolbar, bottom bar or flag behaviour.

In `DestinationListener`, the compass, clock, timer and weather branches of the destination `when` each end with a string template like "menuClick ${activity.getString(...)}". In Kotlin that template is just an expression. If the `when` is a statement, the value is thrown away, so the only effect is a `getString` call and a string allocation. The timer branch even builds its string from `R.string.alarm_menu` while its title uses `R.string.alarm_label`, which suggests these were never checked against real output. I could turn them into actual log calls, but nothing here asks for logging and that would add output nobody requested. Deleting them is the smallest fix that matches the observed behaviour.

One thing I still need to confirm is that the `when` result is not assigned or returned anywhere. If it were, those strings would be branch values and removing them would change its type. It probably is not, given how the branches read. Every other line in these branches stays the same: the visibility changes, toolbar titles and the `AppUtils` assignments. No other file should need changes. A test, or a manual pass through each menu destination, should confirm that the toolbar title and the bar visibility are unchanged for compass, clock, timer and weather.